The fee section's trailing action is typed against the project's own `functions.Fn3` interface. `FormRow.show` and the rest of the composable code take Kotlin's standard three-argument function type. Because the two types don't match, passing the trailing lambda into the row is fragile. Everything should use the standard Kotlin function interfaces consistently.

In `TxFeeSectionKt`, when `planState` is not `emptyState`, the code builds a local `TrailingAction` class. It extends `LambdaBase`, implements `Fn3` from the `functions` package, and has a three-argument `invoke(scope, composerArg, changedArg)`. The instance is then cast to `(Fn3)` and handed to `FormRow.show`. Other code in the project, such as `PlanContent`, a file whose `functions.Function1/2/3` imports become the Kotlin ones, and the TextField `Label` helper, is moving to `kotlin.jvm.functions.FunctionN`. This file needs to move with it, or the row and its trailing slot will disagree on the type.

I'll swap the import to `kotlin.jvm.functions.Function3` and change both the `implements` clause and the cast. `Fn2` stays as it is, because the lambda from `ComposeHelpers.composableLambda` is still cast to it. Whether `Fn2` should also move needs a separate look. The `invoke` signature is the same for both interfaces, so behaviour shouldn't change. A test should render the fee section with a non-empty plan state and confirm the trailing action appears without a ClassCastException.